When expenses exceed income, the home screen's pie chart draws the balance slice wrongly. It is meant to show how far expenses overrun income, but it shows nothing useful. The overspend should appear as a positive yellow slice, so users can see at a glance how far they are over.

In HomeMenuRecyclerAdapter the third chart entry handles the balance. For a positive mTotalInExData it adds a zero at x-index 0, which is harmless. Otherwise it adds the raw, negative or zero balance, also at x-index 0. That is the cause: a negative value cannot make a pie slice, and the x-index collides with the first entry at 0 instead of taking its own slot after expense at 1. The fix keeps the zero for a positive balance, moves the entry to index 2 in both branches, and negates mTotalInExData in the else branch so the slice equals the overspend. I could clamp with Math.max instead, but negation matches what the slice means. When the balance is exactly zero, the negated value is still zero, so nothing changes there.

ReportsFragment builds its pie in the same way from res, so it needs the same correction to stay consistent. A test should add an expense that pushes the balance negative. It should then check that slice 0 is 0, that slice 1 is the total expense, and that slice 2 is the positive overspend, alongside the "Balance" text showing the negative figure.